In the theme preview grid adapter, the bind method casts the holder to PreviewHolder and keeps it in a one-letter variable, `h`. That name hides what the value is and makes the binding code harder to read. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In onBindViewHolder the incoming holder is cast to PreviewHolder and stored as `h`. It is used once, to read its `binding`, and the rest of the method sets the title and bitmap through that binding. The name `h` says nothing, and it sits right next to `holder`, which is easy to confuse with it. I'm renaming it to `previewHolder` so the cast type is plain at the point of use. I could instead use the cast inline, `(holder as PreviewHolder).binding`, but a named local reads better and keeps any later use of the cast holder easy.

This is purely a rename inside one method. Both the declaration and the single read of `.binding` have to change together. The layout-parameter code still goes through `holder.itemView` and stays as it is. The wallpaper grid adapter gets the same kind of cleanup with its misleading `lands` and `spcing` names. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a bound item still shows its title and bitmap.